The classes that work for the manager view are hard to read. Their constructors call the ManagerView parameter `stub` and store it in a field named `manager`, and catch blocks use names like `e2`. I want clear, consistent names across these helpers so the code reads plainly and the behaviour stays exactly the same.

In UserInfoHandler the constructor takes a ManagerView named `stub` and assigns it to the `manager` field. Every use after that goes through `this.manager`, so the parameter name tells a reader nothing. The catch around the profile fields (`newBirthday`, `newMobile`, etc.) names its exception `e2`, although there is no other exception in that scope. I will rename the parameter to `manager` and the exception to `e`. Because the assignment already uses `this.manager`, shadowing the field causes no ambiguity.

This is a naming-only cleanup. It should match what I am doing in the sibling listeners and callbacks, which share the same `stub` pattern, and there I am also replacing raw visibility values 0 and 8 with View.VISIBLE and View.GONE. Nothing observable changes: the same toast text is shown on failure, and the stack trace is still printed. No new test is needed beyond checking that the project still compiles and the existing user-info flow still behaves as before.